In the bills screen, the list that feeds the current-bills adapter (the admin-approved and pending bills, and the only list that reacts to the pay action) is held in a local variable named as if it held past appointments. That name contradicts the comments around it and the true flag passed to the adapter, so anyone reading or changing the filtering can easily mistake this list for the past-bills list. The variable should be named for what it actually holds. No change in which bills appear, how they are filtered, or how paying works is wanted.

Right now the method loops over the appointment details and, for both the provider branch and the other branch, adds an item to a local list called pastAppointmentDetails. The rules are as follows. When bill_status is non-null, an item is kept if that status matches "Admin Approved" or "Pending", ignoring case. When bill_status is null, it is kept if a_status matches "Admin approved". There is also a pending comparison written with the literal on the left. That same list then sets noCurrentAppointments and goes to the MyBillsAdapter that the comment describes as the current-bills adapter. Every signal in the surrounding code says "current bills", and only the variable name says "past". That mismatch is the whole problem. It invites someone to wire this list into the wrong place, or to "fix" the filter toward past-bill semantics.

I will rename the local to currentBillDetails. The name matches the comment above it ("pending bills shown in the current list"), the noCurrentAppointments flag it feeds, and the adapter's role. I considered a name built around "appointment", such as currentAppointmentDetails, to mirror noCurrentAppointments. But the items are filtered on bill status and shown as bills, so a bill-oriented name describes them better. Renaming the flag or the adapter is out of scope here, because they already read correctly.

This is purely a rename. The filter conditions, the order of checks, the isEmpty test and the adapter construction all stay exactly as they are. I am deliberately not touching the branch logic in the same change, so that review stays trivial. Because the variable is local to this method, the edit stays inside it. Any later references in the method, for example inside the click listener or after the adapter is built, also have to switch to the new name. I will check the rest of the method body for them, and the compiler will flag any I miss. Nothing outside the method can refer to it.

Since behavior must not move, the useful test is one that pins down the filtering result. Given a mix of details with "Admin Approved", "pending", other and null bill_status values, and various a_status values, for both provider and non-provider users, the adapter should receive the same items in the same order as before, and noCurrentAppointments should be true exactly when nothing qualifies.